The login effect starter reaches into the idling counter's internal field and repeats its busy-time bookkeeping by hand. It also builds the credential request through helpers with unclear names. UI tests depend on that counter to wait for a login to finish. The code should use the idling resource's own API and the credentials library's request types, so it stays readable and the counting stays correct.

In the zero case, the starter calls getAndIncrement on IdlingCounter.resource.a. When the previous value was zero, it reads SystemClock.uptimeMillis and throws the result away. Then it launches LoginRequestEffect. That probably copies what CountingIdlingResource.increment already does, but it bypasses the resource's own bookkeeping. I will replace it with a single call to the resource's increment. LoginRequestEffect still needs a look to confirm it pairs this with IdlingCounter.decrement, because an unbalanced count would leave tests hanging. The other case builds the password option through g2.q_2 and the request through g2.o_2, and neither name says what it produces. I will call GetCredentialRequest on the option list directly.

For the option, I could construct GetPasswordOption at the call site. I prefer a small CredentialCalls.passwordOption function with the same arguments, so the surrounding Bundle code stays as it is. GetPasswordOption builds those bundles itself, so only the allowed user id set is passed on. Here that set is empty. GetCredentialCoroutine has to accept a GetCredentialRequest. A test should check that the idling resource is busy after the launch and idle after the decrement. It should also check that the request carries exactly one password option.